The device filter dialog still stores and compares the selected filter as bare numbers (-1 for "all", 1 to 4 for UniFi, airMAX, EdgeMAX and Others). Nothing in the dialog says which number means which device family, so anyone changing filters has to guess and keep it in sync with the device list by hand. The dialog should refer to each filter by a readable name shared with the device list code. It should pre-check and report exactly the same options as it does today. This is part of a wider clean-up of hard-coded values across the app.

Right now `DeviceFilterDialog` treats `selectedFilter` as a plain int. When the view is built, -1 checks the "All" button. Otherwise a `when` checks UniFi for 1, airMAX for 2, EdgeMAX for 3 and Others for 4. The `RadioGroup` listener goes the other way: it maps each button id back to one of those numbers and throws `IllegalStateException` for an unknown id. The numbers are written out twice, in two different orders, and nothing in the dialog ties them to what the device list does with them. A typo in either block would quietly select the wrong button or send the wrong filter, and nothing would catch it.

I'll replace every literal with a named value from `DevicesFilter` in the device list package: `FILTER_NONE`, `FILTER_UNIFI`, `FILTER_AIR_MAX`, `FILTER_EDGE_MAX` and `FILTER_OTHERS`. I'm keeping the int type rather than moving to an enum or sealed class. The value probably travels through fragment arguments (the file imports `bundleOf`) and back to the activity, so an int stays cheap to pass and keeps this step small. The constants must equal the old numbers exactly: -1, 1, 2, 3 and 4. Whatever produced or consumed those ints elsewhere probably still depends on them, and I need to check those callers too. The same kind of clean-up is happening next to this one: analytics event names move into `AnalyticsManager`, the feedback address into `Const`, and the device detail argument key into `ARG_DEVICE_ID`.

The edge cases stay as they are. A value outside the named set, such as the default 0 the existing comment mentions, still checks no button, because the `when` has no branch for it. Only `FILTER_NONE` goes to the "All" branch. That comment still talks in raw numbers, so I should reword it to use the names and not leave it drifting. The listener keeps its `else` throw, and the "All" button keeps its own mapping, which the comment there says every button in the group needs. The Others button is still hidden with `visible = false`, but it keeps its mapping.

A test should pin the mapping in both directions. Opening the dialog with each of the five named values should check the matching radio button, and a value outside the set should check none. Checking each button should set `selectedFilter` to the matching constant. A separate check should assert the constants' numeric values, so a later renumbering can't silently break stored or passed filter values.